Anyone who wants shake detection has to find the accelerometer and register the listener themselves, and devices without one need handling. Also, after the screen pauses and resumes, a quick shake can be ignored because the previous shake is still remembered. Listening should start in one call that reports whether it worked, and the next shake after a restart should be reported at once.

ShakeListener is a SensorEventListener that runs onShake when acceleration passes SHAKE_G. It keeps lastShakeMillis, probably to ignore shakes that come too close together. It has no way to attach itself to a SensorManager. So each caller probably repeats the getDefaultSensor and registerListener calls and has to handle a null sensor. lastShakeMillis also survives a pause, so a shake right after resuming can be dropped.

I'm adding start, which takes the SensorManager and a SENSOR_DELAY_ value. It returns false when getDefaultSensor gives null for TYPE_ACCELEROMETER, and otherwise returns the result of registerListener. That lets the caller fall back to something else. The caller chooses the delay so each screen can pick its own rate. I'm adding stop, which sets lastShakeMillis to 0 so the next shake fires straight away. stop does not unregister anything, so each caller's pause path still needs a look to make sure it unregisters the listener.

Tests should check three things. start returns false when there is no accelerometer. start registers with the delay it was given. After stop, a shake fires even if the previous one was very recent.